The politically exposed person screen is wired to the wrong component signatures. Its top bar, scrollable content area, error bottom sheet event handler and yes/no checkbox pair use names and parameters that do not match what those components actually take, so the screen does not build. It needs to be reconnected so the screen compiles and behaves as before: the WhatsApp and exit actions work, padding reaches the content, and the yes/no answer still maps correctly.

PoliticExposedScreen currently calls PoliticExposedTopBar with onClickWhatsappButton and PoliticExposedContent with an explicit paddingValues argument. The error sheet builds a PoliticExposedErrorAction, and TwinCheckboxes gets checked and listener. Related files are being aligned to their real signatures in the same way, with named arguments renamed and nullable callback types. So these call sites probably point at declarations that no longer exist in that shape. The fix is to use what the project provides. PoliticExposedToolbar takes sendEvent and onExit and is called as a composable lambda. PoliticExposedScreenLazyContent takes the same state and callbacks and is invoked with the Scaffold paddings. The bottom sheet gets PoliticExposedBottomSheetEvent(sendEvent). TwinCheckboxes takes optionSelected and onCheckedChange.

I am not inventing wrapper composables to keep the old names, because that would duplicate components that already exist. The isPep mapping stays the same: null gives -1, true gives 0, false gives 1. Index 0 still means "yes" in the change handler. The argument list passed to the content is otherwise unchanged, and only paddings moves into the invoke call. I still need to check that every remaining argument name matches the content class's constructor. A test should check a few things: selecting each checkbox sets isPep as expected, an unset value shows neither box checked, the toolbar exit and WhatsApp actions fire their callbacks, and the error sheet forwards its event to sendEvent.